In FileUpload.connServer, the local flag that tracks whether the socket connected is named msg, which reads like a message string and confuses anyone maintaining the upload code. Rename it to describe what it holds, with no change in behavior.

connServer opens a Socket, either to IP and port when IP is set or to API.UPLOAD_FILE_IP_ADDRESS on 8888. It stores client.isConnected() in a boolean called msg, logs it, and returns it. On any exception it also returns that boolean, which at that point is probably still false. The name msg suggests a message, not a connection state, so readers have to trace the code to learn what the method returns. I am renaming the local to connected. It is local to the method, so no callers or fields are affected. I am keeping the log tag "upload" and the "msg:" prefix unchanged, because someone may filter logs on that text. Changing the log wording can be a separate decision.

Control flow stays the same, including the early return in the catch block and the final return. That keeps this a pure rename with nothing to migrate. A test needs to confirm only that behavior is unchanged. connServer should return true when a listening socket is reachable, and false when the connect throws, for example on a refused port.